The helpers that drive the summary screen (showing or hiding views by text or count, network icon and tint, unit description and count text) guard their inputs with calls to `Intrinsics.b` and `Intrinsics.a`. Those names are unclear: a reader cannot tell which call checks a parameter and which checks a value returned from a platform call. The same calls appear across fragments and presenters. I want these guards to use the descriptive Kotlin null-check names, so the checks are self-explanatory. The views must behave exactly as they do now.

Every public method in SummaryViews starts with a null guard. `Intrinsics.b(x, "name")` is applied to each incoming argument except the counts and `unitName`: views, the content string and the network state. `Intrinsics.a(x, "textView.context")` is applied to values fetched from Android, namely the context and its resources in `setUnitDescription`. Judging by the argument labels, `b` is probably the parameter check and `a` the check on an expression result. Nothing in the names says so, though, and the same pair appears throughout the fragments and presenters. That makes the guards hard to read and easy to confuse.

The fix is a one-to-one renaming. `b(...)` becomes `Intrinsics.checkParameterIsNotNull` and the two-argument `a(...)` becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any exception text that names the parameter or expression is unchanged. I considered removing the guards or replacing them with hand-written null checks. I am not doing either: the Kotlin intrinsics are already on the classpath, their contract matches how the calls are used here, and keeping them means the failure behaviour for a null argument does not shift.

The method bodies must not change. `setVisibilityByText` still hides whitespace-only content through `StringsKt.isBlank`. `setVisibilityByCount` and `setUnitCountView` still treat `count <= 0`, including -1, as the hide case. `setNetworkIcon` keeps its switch on `NetworkState`. `setUnitDescription` still falls back to `medical_unit_not_selected` when `unitName` is null. `unitName` has no guard because null is a valid input there, and I must not add one.

The same rename runs through SettingsFragment, ManualPresenter and ManualFragment. Those files also swap the unclear lifecycle references for `FragmentEvent.STOP`, `RxFragment` and `LifecycleProvider`, and replace the `n.a.a.a` logging calls with `Timber.v`. The no-argument `Intrinsics.a()` calls still appear after the null checks on inflated views. I should look at what those calls do before deciding whether to rename them in the same pass.

Tests should pin down the following. A null view passed to any of these methods fails with the parameter name in the message. Blank and whitespace-only content hides the view, and non-blank content shows it. A count of 0 or -1 hides the view and 1 shows it. A null `UnitName` sets the "not selected" text. A non-null `UnitName` formats its id and name through `medical_unit_description_format`.